The countdown view's event registration names are typed in as literal strings that can drift from the event names the view actually dispatches, so JavaScript progress and finished callbacks may never fire. Each event should be registered under the same name it is emitted with.

The exported event map registers COUTDOWNING under the literal "countDownProcess" and COUTDOWNFINISHED under "countDownFinished". The comment above the map says each registration name should have the same text as its event, but nothing enforces that. If a constant's value differs from its hand-typed string, React Native routes the event to a prop the JavaScript side does not listen on, and the callback probably stays silent. Rather than correcting the literals, I reuse the constants as the registration names. That keeps one source of truth, so renaming an event later cannot break the link. The JavaScript component's prop names probably need a look so they match the constant values.

While I am here, I drop the redundant (float) cast on 360f in the incAngle calculation. The value does not change: with time 10 it is still 1.8 degrees per 50 ms tick. A test should assert that each key in the map equals its registrationName, and that dispatched events reach the JS handlers.